The add-voice-assistant list bindings refer to the binding-collection adapter through an unclear name, e_2, which also stands for an unrelated reactive type elsewhere in the codebase. Readers cannot tell what kind of adapter this class exposes or extends. The class should name the library's real RecyclerView adapter type, so its field, getter and inner adapter read clearly and match the other list view models.

Right now this bundle holds an adapter typed as e_2<AddVoiceAssistantItemViewModel>. getAdapter returns that type, and the private AddVoiceAssistantItemAdapter subclasses e_2. The same short name e_2 turns up in other files as the rx Observable, so readers cannot tell which one is meant without following the import. Here the class is the RecyclerView adapter from bindingcollectionadapter2, and the right name for it is BindingRecyclerViewAdapter. I am renaming across the project at once, and VoiceAssistantsViewModel and the other list view models get the same treatment. That way the data-binding layouts and callers all see one consistent adapter type.

The change only touches the import, the field type, the getter's return type and the superclass. ItemBinding, DiffObservableList and the AddVoiceAssistantDiffCallback wiring stay as they are. I could add a type alias or wrapper instead, but that would keep the unclear name alive, so I won't. Layouts or callers that name the adapter type probably need a look. A compile check covers the behaviour. If there is a binding test, it should confirm that getAdapter still hands back an adapter instance the RecyclerView binding accepts.